LoanResultHandler has to suppress the NAME_SHADOWING warning because several branches re-declare a local `data` that hides the incoming value. That makes the code harder to read and hides real shadowing mistakes elsewhere in the class. I want that suppression gone, with every branch behaving exactly as it does today.

Right now branches 1, 3 and the else branch each declare a local `val data` that casts the outer `data` to Loan, Boolean or Int?, and then use that local. That pattern is the only reason the class carries NAME_SHADOWING in its @Suppress annotation. Branch 0 already shows the simpler form, casting inline with `updateLoanResult(data as Loan)`. So I apply the same style everywhere. Branch 1 passes `data as Loan` directly. Branch 3 tests `data as Boolean` in the if. The else branch assigns `data as Int? ?: 0` to `typeLoanChoose`.

In Kotlin, `as` binds tighter than `?:`, so that expression still means "cast to Int?, and if null use 0". This keeps the documented fallback to loan type 0. A mismatched type still throws ClassCastException as the class comment promises. A null passed to the Boolean branch still fails too. UNCHECKED_CAST stays, because branch 2 probably still casts to a generic list. Once the shadowing is gone, I can drop NAME_SHADOWING from the annotation. Tests should check that a null in the else branch sets `typeLoanChoose` to 0, that a given Int is kept, and that true and false toggle `layoutRcv` visibility.